Several screens still send the user to MotherBuySeriveListActivity to see a mother's purchased services. These include the buy-service confirmation dialogs, doctor pages, notices and the dynamic feed. That list should now be reached through MServiceActivity everywhere, so every "view service" path lands on the same screen.

Right now MMotherBuyServiceInfoActivity imports MotherBuySeriveListActivity. In two dialog confirm handlers it builds an Intent to that class, passes "client_id" set to getUser_2().getId(), and starts it. The same pattern turns up in SalePromotionDetailActivity, DoctorHomePageReplaceActivity, DoctorServiceDetailActivity, EServiceActivity, SystemNoticeReplaceAdatper and DynamicAdapter. The simplest fix is to point each of these Intents at MServiceActivity and swap the import. I'm not redirecting inside the old activity, because that would add an extra hop and leave the old class in the back stack.

MServiceActivity has to read "client_id" the same way the old activity did, and I still need to check that. Callers pass ids from different places: getUser_2().getId(), SysCache.getUser().getId(), or a keyid from the feed. A test should confirm that each entry point opens MServiceActivity and shows the list for the client_id it was given. I also need to look for leftover references to the old class and its manifest entry.